When an undoable editor operation, such as removing a category, fails partway through its redo or undo, the shared undo/redo flag can stay switched on. Later edits are then treated as undo/redo activity. Every operation should reset the flag afterwards, whether it succeeds or fails.

In RemoveCategoryOperation, the redo path calls setUndoRedo(true), then removes the child from parentCategory, then calls setUndoRedo(false) as the last statement of the try block. The undo path works the same way after recovery(). If removeChild or recovery throws a RuntimeException, the catch returns CANCEL_STATUS before the reset line runs. The flag then stays true. In undo, the exception is logged at SEVERE level, but the flag is still left on.

I am moving the reset into a finally block. That covers the normal return, the catch's return, and any exception the catch does not handle. Adding a reset to each catch would also work, but it duplicates the call and misses uncaught throwables. The same pattern shows up in the other operations (product, MQTT, OPCUA, web server, macros, object elements, rename category), so I am applying it to all of them. The remaining operations still need a check. A test should make removeChild or recovery throw, then assert that CANCEL_STATUS is returned and that the listeners report the flag as false.